The user endpoints interface is written against unclear short names (`s`, `d_2`, `p`) for its return type and annotations. That makes the request contract hard to read and maintain. It should read in terms of the standard HTTP client and reactive library types it actually uses, with the same behaviour.

Right now `IWindGuruEndPoints` declares a single `fetchUser` call against "jsonapi.php". It takes four query parameters: "username", "password", "client" and "q". Its return type and annotations come from imports like `e.a.s`, `i.z.d_2` and `i.z.p`, which say nothing about what they are. The sibling webcam and Wunderground interfaces, and `WebcamDataSource`, are moving to the real Retrofit and RxJava 2 names. From how they are used there, `d_2` matches `@GET`, `s` matches `Single`, and in this file `p` carries the query parameters, so it maps to `@Query`. I keep the method name, the path and every parameter key exactly as they are. Wrapping or aliasing the old names would just keep the confusion, so I replace them directly.

Callers of `fetchUser` probably reference the old `s` type and need to switch to `Single<UserJsonRoot>`; that still needs a look. The code that builds this endpoint probably needs the same Retrofit builder cleanup as `WebcamDataSource`. A test should run against a mock server and pin down that the request is a GET to jsonapi.php with all four query keys present.